A chat message record uses field names (amount, plan, service, note, size, code) that have nothing to do with what they hold. The names should say what a message carries: token, sender, text, time, receiver and type. Today every reader has to translate them in their head, and it is easy to mix them up.

The message record stores its values in fields named after plans and services. The DAO's toContentValues then maps them into columns: service into message, size into tos, note into timestamp, code into token, amount into types and plan into froms. The doc comment even has to spell out part of that mapping. updateMessage says the token may change to record.code, which only makes sense if you already know that code is the token. The adapter compares getPlan() against the user id to decide sent versus received, and that hides the intent.

I am renaming the record's fields, getters and constructor parameters to type, from, message, timestamp, to and token, and keeping the constructor's argument order. The column names and the table stay as they are, so stored rows keep working without a migration. Only the Java side changes. The DAO puts and comments move to the new names, and so do the adapter's getters. Other callers of the old names probably need the same update. A round-trip test should save a record and read it back, checking that each field comes back in its own column.